The paint routine in PlayCanvas has small readability problems. It keeps a one-use local for the ball position. The pause overlay colour is written as 0xAAAAAAAA, and a comment is needed to explain that only its low 24 bits count. Tidy both so the painting code says what it means directly, with no change in behaviour.

In paint, `ball.getPosition()` is stored in `ballPos`, and that local is used only once, in the null check before `ball.paint(g)`. I can put the call straight into the condition. The result does not depend on whether it comes from a stored local or from calling the getter inline. Any side effects or cost in `getPosition` are probably trivial, but that still needs a look. The paused branch calls `g.setColor(0xAAAAAAAA)` with a comment saying setColor keeps only the low 24 bits. Writing 0xAAAAAA gives the same grey and makes the comment unnecessary, so I drop it.

This fits the same cleanup in other files: removing redundant parentheses, an unneeded initializer, and a pointless String copy. A test should confirm that the ball still paints only when it has a position. It should also confirm that the paused outline still draws in the same grey as before and that the centred pause background still draws.